SkuItemDao still builds its item-guid list through the in-house reactive.Sequence wrapper. The neighbouring SKU code is moving to RxJava types, so this DAO should use RxJava's Observable instead. The returned list and its contents and order must stay the same.

Today the item-guid query in SkuItemDao wraps queryBySkuGuids in reactive.Sequence.fromIterable, maps each row with ItemGuidFunction, collects with toList, and blocks with blockingGet. The method asserts it is off the main thread first. The same pattern is being moved to io.reactivex.Observable.fromIterable in related files, such as the ProductMaskInfo and SkuRecord helpers. Keeping Sequence here would leave this DAO tied to a wrapper the rest of the SKU path is leaving. The simplest fix is to swap the import and the factory call and keep map, toList and blockingGet. I'll assume those behave the same on Observable, but I still need to check that ItemGuidFunction implements the RxJava Function type Observable.map expects.

The raw List cast stays. The mapper is untyped and each element is the String guid, so nothing about the element type changes. The comment promises that soft-deleted rows are included, in _ID order. Observable.fromIterable followed by a synchronous map and toList keeps iteration order, so that promise should still hold. Empty input should give an empty list, not an error, because toList emits an empty list. A test should pin that order, the inclusion of soft-deleted rows, and the empty case. I also need to check whether other uses of reactive.Sequence remain in the project.